Several Robolectric screen tests, such as the performers tab and settings tests, each carry their own copy of a main-looper idle loop with sleeps and a recursive text-view search. Those tests should run on the shared test screen helpers instead. Data arrives on background threads, so a test also needs a way to wait until its expected state appears rather than relying on a fixed idle count. The text search should also skip editable fields.

Today the Screens helper class has an idle step that idles the main looper, a routine that lays the screen out until a shown text view holds a given text, and a private find that walks the view tree for a shown TextView with matching text. The tests keep their own find and a settle or idle loop that idles ten times with 30 ms sleeps. After one tap, those tests read fragment state such as detail.layout.txtTitleExpanded or the settings controller's Epoxy models. That state is filled from the data's background threads, so a fixed number of idles is a guess. I'll add a polling helper that takes a BooleanSupplier and calls idle until the condition holds, capped at 100 rounds. It does not throw when the cap is reached. The test's own assertion still reports the failure, with a clear message.

I'll also make find public, so tests can call it directly. It will reject EditText, because an edit field that holds the same text as a label would otherwise be found and "tapped" in its place. Both tests then use Screens.main and Screens.tap. I still need to check that those helpers exist with the signatures they need. Each test should wait on its real condition: for settings, two spinners whose first adapter has more than one item.